The ad callback interface names its parameters adType and adScene. Its own doc comment says the arguments are, in order, the ad platform, the ad type (1: splash, 2: rewarded video) and a message. Implementers reading the names misinterpret the first two values. The names in the interface and its implementations should match the documented meaning.

ITXAdListener documents its callbacks as taking platform, type and message. The signatures call the first two ints adType and adScene, which shifts the meaning by one slot. Anyone implementing adSuccess, adEnd or adError would read "adType" as the splash/reward value when it is actually the platform. The fix is a rename to adPlatform and adType on the interface and on every implementation, starting with the anonymous default listener in GDTAdManager. Renaming parameters changes no call order or behaviour. Other implementers still need a look, probably in other ad managers.

While touching GDTAdManager, I'm dropping the explicit ViewGroup cast on findViewById in the splash path. That relies on findViewById being generic, so it is only valid when compiling against API 26 or higher. This needs checking against the build's compile SDK. There is nothing runtime to test beyond a compile and a splash/reward smoke run.